The teacher tests miss two paths that the student tests now cover. Adding a teacher is only tried with a seven-character password, so nothing checks that a shorter password such as "anil1" still works for signing in. Meena Rao's row in the teacher list is opened without using the list's search box, so the search filter is never tested and the lookup could break as the list grows.

Right now the add-teacher test types "anil123" and later signs in with it to reach HomeTeacherActivity. Whatever rule the add screen applies to password length probably accepts seven characters easily, so the test says nothing about the lower edge. I'll switch both the typed password and the sign-in to the five-character "anil1". That ties the stored credential to one that is close to the limit, and the sign-in check then proves it is saved and accepted from start to finish. I still need to look at what the add screen's validation actually enforces, so I don't pick a value that is meant to be rejected.

In the module-assignment test, after the modules are saved, the code reaches into teacher_detail_rv_list for "Meena Rao" directly. The student test's detail helper now types the name into serach_txt before reading the row, and I want the teacher flow to match. I'll type "Meena" into serach_txt first. That uses a partial name, so the test checks that the filter matches on part of the name and still keeps the row clickable. It also keeps the row on screen even when seeded teachers push it down. The rest of the edit checks, such as the mobile number on AddTeacherActivity, stay the same.